The scan screen builds its torch toggle and its permission-request callback as inline lambdas, unlike the tap handler beside them, which uses a shared action object. These callbacks should use the project's shared action classes too, so the screen stays consistent and the logic lives in one place. Toggling must still flip the hint and switch the torch, and the permission request must still launch.

Right now onToggle is a remembered lambda. It flips hintVisible, then, if cameraState.value is a Camera, calls enableTorch with the new hint value. onRequestPermission is a lambda remembered with uiState as its key, and it calls uiState.launchPermissionRequest(). The tapResult next to them already uses ScanResultActions(viewModel, dialogVisible, scanResult, 1). So I'll use the existing StateToggleAction from app.chat2 and DelegatingAction from app.avatar in the same style, and keep the remember calls and their keys as they are. The toggle stays unkeyed. The permission action stays keyed on uiState, so a new uiState still rebuilds it, as the comment says.

Two things are unclear and need a check. First, what the selector arguments mean: 7 for the toggle and 1 for the delegate. Second, whether StateToggleAction takes a MutableState<Boolean?>, which would mean casting hintVisible. I still need to confirm that selector 7 flips the state and enables the torch only when cameraState holds a Camera, and that selector 1 calls launchPermissionRequest. A test should pin down three things: toggling flips the hint and sets the torch to the new value, the request launches on click, and a new uiState gives a new action.